On the main level map, seats the buyer taps are lost when they move on. The order that gets created does not include the chosen seats, so two free seats picked together are not bought together. The seats selected on the map should go into the order and reach the next step of the purchase. This screen should also read and store the order the same way the other seating screens do.

Today `singleTransformer` takes the `OrderIntention` from the view and reads the session's `Order2` through `getOrder`. If that order is confirmed, it navigates straight on. Otherwise it calls `intention.getSelectedPlaces().clear()` and then `orderRepository.createOrder(intention)`. `createOrder` probably builds its request from the intention's selected places, so clearing them first throws away what the buyer chose. On success the created `Order3` is stored with `setOrderDetails`. The covid-notification check in start-up also reads the order through `getOrder`.

The fix is to stop clearing the selection at all. Clearing only after success would also be wrong, because the next screen probably still needs the seats. I also want this presenter to use the accessors the stadium, secondary map, free-seating and place-picker screens use. That means `getOrderInfo` for the session order, in both the covid check and `singleTransformer`, and `setOrder` for the created order. `OrderIntention` and other callers of the old names still need a look. The confirmed-order branch still skips creation and navigates directly, and the covid check stays null-guarded.

A test should open a film session, with one seat in the hall reserved elsewhere. It should tap two free seats on the map and confirm that both end up in the created order.